The win/lose screen launcher in MainActivity takes three integers named level1, level2 and level3. They actually carry the right-answer count, the wrong-answer count and the score. Callers and readers cannot tell what to pass, so the parameters should say what they mean.

Right now showGameWinScene(boolean status, int level1, int level2, int level3) gets the GameWinLooseScene from SceneFactoryUtils and attaches it as a child scene of the current game scene. It then passes the three integers straight to setGameStatus. The names level1 through level3 tell nothing about what the values are. The results screen needs the right-answer count, the wrong-answer count and the score, in that order, so I rename the parameters to rightAnswerCount, wrongAnswerCount and score. Behaviour stays the same: the order, the types and the child-scene attachment do not change.

I keep the three separate ints rather than bundling them into a result object. This is a naming problem, and a new type would touch every caller for no gain. The receiving setGameStatus in GameWinLooseScene probably uses the same level names, so I rename its parameters and fields to match. I also need to check each game scene that calls showGameWinScene to confirm it really passes right, wrong and score in that order. A test should confirm that the results screen shows each value in its matching slot.